The image loading helper is hard to read and maintain. Its calls into Glide and the Kotlin null-check runtime use short, unclear names such as `c_2.b`, `.d()`, `.a(...)` and `f.b`/`f.a`. These don't match those libraries' public, documented API, so nobody can tell at a glance what each loader does, and building against current library versions is fragile.

The helper should be written against the libraries' normal named API. All three loaders must keep their current behaviour: the cropped variant crops and caches, the bitmap variant fits to centre, and the plain variant applies no options. Other classes in the app have the same problem.

The class has three static loaders: `loadCropped`, `loadBitmap` and `loadImage`. Each one null-checks its `ImageView` and drawable name. It resolves a drawable id through `Resources.getIdentifier` using the view's context package name, then hands that id to Glide. Everything after the parameter checks sits inside a try that discards any exception. The only difference between the three is the request options attached before the image reaches the view.

The trouble is that every library call goes through names like `c_2.b(...)`, `.d()`, `.a(...)` and `com.bumptech.glide.f.f`. The Kotlin parameter checks are written as `f.b` and `f.a` from a package whose purpose is unclear. None of this says what it does. A reader can't tell whether a given `.a(...)` is a load, an option or a target. I want each of these expressed through the names Glide and the Kotlin runtime actually publish: `Glide.with`, `asBitmap`, `load`, `apply`, `into`, `RequestOptions`, `DiskCacheStrategy`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`.

I'm keeping this to a one-to-one mapping rather than reshaping the methods. The code does invite other edits: the resource lookup is duplicated three times, two separate `getContext()` calls feed one lookup, and exceptions are swallowed. Folding those in would mix a behaviour change into what should be a pure rename, and make it harder to confirm nothing moved. So the structure, the `receiver$0` and `url` message strings, the casts and the empty catch stay exactly as they are.

The risky part is the option chain in `loadCropped`, because the same short name means different things on different receivers. On the request builder, `d()` is `asBitmap()`. On the options object, `d()` is `fitCenter()` (that is what `loadBitmap` uses) and `c()` is `centerCrop()`. The argument `load.d.a.j.e` becomes `DownsampleStrategy.CENTER_OUTSIDE`. The `a(false)` call becomes `skipMemoryCache(false)`, and `a(j.a)` with the old `load.b.j` becomes `DiskCacheStrategy.ALL`. If I swap fitCenter and centerCrop, or pick the wrong downsample or cache constant, it still compiles and runs. The images would just render or cache differently, and the swallowed exceptions would hide nothing louder. So each mapping needs checking against Glide's `RequestOptions` and `BaseRequestOptions` rather than inferred from position. The javadoc on `loadBitmap` mentions `d()` too, and should name `fitCenter()`.

The same Kotlin check helpers and short library names appear in other classes. The drawer toggle uses `DrawerLayout` listener and `AppCompat` widgets, and the geofence manager and failure listener use `Function1` callbacks. Those get the same treatment so the project doesn't end up half converted. The build probably needs the Kotlin stdlib and Glide declared directly for the named imports to resolve, which still needs a look. Any callers of these loaders should be unaffected, since signatures stay the same.

A test should pin the rendering contract, not the call chain. For `loadCropped`, capture the `RequestOptions` it builds and assert:
- it applies center crop, `CENTER_OUTSIDE` downsampling and `DiskCacheStrategy.ALL`;
- it does not skip the memory cache.

For `loadBitmap`, assert fit-center with nothing else, and for `loadImage`, assert no options. An instrumented test that loads a known drawable name into an `ImageView` should end with a bitmap set. An unknown name should not throw out of the method. A null view or name should still fail the parameter check before anything else runs.